On the waybill feedback screen, the "access allowed downstairs" field shows the opposite of what the receiver actually permits. Orders whose data say carrying downstairs is allowed show "不允许", and the reverse. Drivers rely on this field, so it should read correctly.

Right now tv_access_allowed_downstairs uses the same mapping as tv_no_parking: a value of 1 gives not_allow, anything else gives allow. The comment above the two lines even states that they share this rule. That holds for no_parking, because 1 there means parking is forbidden. For getAccess_allowed_downstairs the field name says 1 is the allowed case, and the order's detail and plan cards probably read it that way too. So this screen contradicts the rest of the app. The fix is to swap the two branches for access only, leave no_parking alone, and rewrite the comment so it states each mapping separately.

For tests, I want an order whose access value is 1 to show "允许" here, for example WB50011. I also want a receiver that forbids carrying downstairs to show "不允许", and WB50012 fits. While I'm there, I'll check the height-limit formatting on that order, which should read "3.20米".